In SplashActivity, the flag that stops a late callback or countdown tick from opening Login or home is named `isexit`. It is true while the splash is still live, so the name suggests the opposite of what it means. Rename it so the guard reads correctly, with no change in behaviour.

The splash keeps a boolean, `isexit`, that starts true. It is set to false in onBackPressed and onDestroy. The navigation method checks it before starting LoginActivity, which opens when Util.getManager() returns null, or the home screen otherwise. So the field really means "the splash is still active and may navigate." The name reads as "is exiting," which inverts the meaning. `if (isexit)` looks like "navigate when leaving," and someone could easily "fix" it the wrong way. The field's comment already says what it does, but the name contradicts it.

I'm renaming it to `isActive` and keeping the initial value, the condition and both places it gets cleared exactly as they are. I'm not inverting its polarity, because that would touch every use for no gain. Nothing outside this class should refer to a private field, so the rename stays local. Behaviour is unchanged, so existing tests should still cover it: no navigation after back press or destroy, and normal routing otherwise.